The class that holds the mod's deferred registers is called ModBlocks, but it also holds the items and the frame items, so the name misleads anyone reading or extending the mod. It should get a name that covers everything it registers, with no change in behaviour.

Today the TheTwelveEyes constructor registers ModBlocks.BLOCKS and ModBlocks.ITEMS on the mod bus. The creative tab handler adds ModBlocks.FRAME_ITEMS after every eye type so the frames sit behind the eyes. StrongholdPortalRoomMixin looks up ModBlocks.FRAMES by EyeType to swap each vanilla portal frame for a typed one. Since items live there too, "Blocks" no longer fits. I could split the class into a block holder and an item holder. But FRAMES and FRAME_ITEMS are probably both keyed by EyeType and built side by side, so I would rather keep them together and rename the class to ModRegistry.

This is a pure rename. The registration order, the tab order and the mixin's frame choice should all stay the same. Every reference has to move with it: the import and the FRAMES call in the mixin, and any other users, which still need a search. A test should pin down that the registries still hold the same number of mod items and EyeFrameBlock frames. It should also check that frame items still come after all eye stacks in the tab.